In the purchase history list, and in the other paged lists, scrolling to the bottom can fire the same next-page request more than once before the first answer returns. The same page then gets appended twice, which duplicates rows and throws off the page counter. Each later page should be requested only once while it is still loading. A full reload from page 0 should always go through.

Right now loadingData(offset) always builds a new LoadGoodsListAsyncTask and starts it. In the callback, offset 0 replaces the list and sets pageIndex to 1. Any other offset appends the rows and adds NumEveryPager to pageIndex. pageIndex only moves when a response arrives, so a second scroll trigger before then asks again with the same offset. Both responses append, and the counter gets bumped twice. I'll track the offset of the later-page request in flight in a field, with -1 meaning none. A request for that same non-zero offset returns early. The callback clears the field only if it still matches its own offset, so an older response can't wipe out the marker of a newer request. Offset 0 is never blocked, so a refresh or new search still runs.

I'm not adding a plain boolean "loading" flag, because that would also block reloads and requests for other pages. One edge case: if a request fails and the callback never runs, the field would stay set. I still need to check whether ListAsyncTaskCallback calls callback on error. The same guard belongs in the other paged list screens. A test should fire two scroll triggers for the same page, check that only one request goes out and the rows appear once, and check that a page-0 reload during that load still goes ahead.